When a notification opens the app on its time tracking target, the time tracking tab appears, but nothing points the user to the tracking switch. The switch may sit off-screen, so the user has to hunt for it. The app should scroll the switch into view and give it focus, and it should do this once.

In MainBody, tab 6 builds TimeTab from the Ablage, the Bestand's zeiterfassung and the onResult callback, and that is all it gets. The open-request effect already records a focus target in focusTargetState when it switches to tab 6. TimeTab never sees that state, so the target is set and then ignored. I pass focusTargetState into TimeTab as a new fourth argument. TimeTab can then compare the target with "tracking", bring the switch into view, focus it once it has been placed, and clear the target so it does not fire again. I prefer handing TimeTab the state over having MainBody scroll things itself, because only TimeTab knows where the switch sits in its layout.

There are edge cases. The tab can be shown before the switch has been laid out, so focus has to wait until the switch is placed. The target has to reset to an empty string afterwards. Other callers of TimeTab still need a look, since its signature changes. A test should check that opening tab 6 with the target "tracking" focuses the switch exactly once and then clears the target, and that other targets leave focus alone.